When the post-processing recording dialog (menu 1756) opens, the tablet file name it proposes should follow the open project. It should sit in the project's job folder and be named after the project. It should also skip any name whose letter suffix is already taken by an existing recording file in that folder. Without this, a new recording can collide with or overwrite earlier recordings of the same project. This behaviour has to be pinned down by a test.

The test class today only covers how the dialog is opened the way MercurioMain opens it, and confirming the time rate. Nothing checks the proposed name in recpostproc_edtNomeFileTablet. The name I want is the project name, "job" for job.fce, inside a folder with the same name next to the project file, plus the first free letter suffix. Used names have to count across recording extensions: if job.tps and jobA.fco already exist, the proposal must be jobB.tps. A .fco holding suffix A blocks A for the .tps as well, so checking only the target extension would be wrong. Whether the dialog itself needs changes to compute this, or already does and only needs coverage, is something I still have to check in JDlgConfRecPostProc.

For the test I save a project with NativeLibGmw8flce.SalvaFileFCE under the application's files directory. I create the job folder and the two files, open the dialog through the existing open() helper, and compare the full path. It needs java.io.File. I also move the ProgramServices import in with the other lannebex imports. The GPS group test gets the same import cleanup, since it now relies on an open project too: it expects the proposed group name to be the project name. I assert createNewFile returns true so that leftover state fails loudly rather than hiding a wrong proposal.